The image-picker code in this activity, and in the other screens that open the same PictureSelector, uses bare literals. The selection mode is written as 2, and the request code is 188 in both the launch and the onActivityResult check. A reader has to guess what these numbers mean, and the launch and the result handler can drift apart unnoticed. Both values should refer to the picture library's own named values, so the meaning is obvious and stays consistent everywhere.

Right now DisputeBuChongActivity builds its picker with selectionMode(2), annotated only by a "多选" comment. It launches with forResult(188) and then matches the result through a case 188 in onActivityResult. Nothing ties those two 188s together except convention. I find the same pattern in UploadPicUtils, CanDoActivity, RegisterIdCardHeadPicActivity, EditSignTimeOutReasonActivity and SettingSkillActivity. In a couple of those, comments insist that 188 "must match" the forResult code, which says the coupling is already a worry. The library ships PictureConfig with MULTIPLE and CHOOSE_REQUEST. I'll import that class and use those names for the mode, the forResult argument and the case label.

I prefer the library constants over declaring a local constant per class because every screen then shares one source, and it reads as the library's contract. The values should be the same (MULTIPLE as 2, CHOOSE_REQUEST as 188), so behaviour doesn't change. I still want to confirm that against the library version we depend on. The case label needs a compile-time constant, which a static final int gives. Some screens use maxSelectNum(1) with multiple mode; I'm keeping that as-is rather than switching to single mode here. Stale comments that mention "188" are worth revisiting. A quick check should pick an image in each screen and confirm the result still arrives in the matching case.